The permission-rationale dialog in this photo gallery activity is built with single-letter builder calls (b, a, b, d). They say nothing about what each step does, and the sibling gallery activities are moving to readable names. The dialog should read clearly as message, OK, Cancel, create, show, and should behave exactly as it does today.

Right now, when the user has already denied the permission once, the activity builds an AlertDialog.Builder and chains b(message), a(ok, listener), b(cancel, listener), d(), then show(). The two b overloads are the worst part. One takes the message string and the other takes the cancel button, so a reader can't tell them apart without knowing the signatures. I'm mapping them to setMessage, setPositiveButton, setNegativeButton and create, which are the standard AlertDialog.Builder names. That matches the other gallery content activities, which are getting the same fix in their showPermissionRationale helpers.

I'm keeping the same PermissionRationaleListener instance for both buttons and leaving the surrounding branch alone, so the flow doesn't change. I'm not pulling this into a shared helper the way the Content activities do. It's a single call site, and the goal is a rename only. After the change I want to confirm the build compiles against the real AlertDialog.Builder API. A test should check that the dialog shows the message with OK and Cancel, and that both buttons reach the rationale listener.